The album page screen sizes its child views with bare numeric literals, -1 for the recycler and -2 for the loading spinner. Readers have to remember what those numbers mean. The layout code should state its intent (fill the parent, or wrap the content) in a readable way, matching cleanup elsewhere in the project.

In AlbumPageScreenLayout the RecyclerView is added to the FrameLayout with LayoutParams(-1, -1). The ProgressBar that appears while loading is added with LayoutParams(-2, -2) and centred by gravity. These values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are opaque, though, and easy to swap by mistake. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits those constants, so I don't need a qualifier.

Runtime behaviour should not change at all. The constants have the same integer values, and Gravity.CENTER stays as it is. The same cleanup applies in related places. PagerScreenAdapter's instantiateItem should use ViewGroup.LayoutParams.MATCH_PARENT. The player activity's height of 0 should become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. The SDK check against 30 should use Build.VERSION_CODES.R. No new test is needed beyond confirming that the list still fills the page and the spinner still shows centred while loading.